The names in the guide question contract say the wrong thing. The presenter's method for submitting the guide steps is called as if it displays a question list. The model's lookup of a server value by key is called as if it requests questions from a steps string, and its doc says so too. The names and docs should describe what the code really does, so callers aren't misled.

Today the fragment's commitSteps calls presenter.showQuestionList(steps). In GuidePresenter that method shows nothing. It zips submitAnswers(steps) with requestQuestion("LRS_IDENTIFY_OPEN") into a flag and balance-change pair. GuideRepository.requestQuestion just forwards its argument to ApiClient.getApi().getValueByKey. The contract's doc says "Steps are sent as one string", but the argument is a key such as LRS_IDENTIFY_OPEN, and the repository already calls its parameter type. The behaviour is fine. Only the names and docs are wrong.

I'll rename the View2 method to commitSteps to match the fragment method that calls it. I'll rename the Model method to getValueByKey with a parameter named key, the same as the API call it wraps, and rewrite its doc to say it reads the server value stored under that key. The implementations in GuidePresenter and GuideRepository, and the fragment's call site, must change together with the contract, or the build breaks. Any other implementers or callers still need a check. Nothing runtime changes, so the existing zip behaviour is what a test should keep pinned: submitting steps still pairs the balance change with the LRS_IDENTIFY_OPEN lookup.